The log-record parsing code reports every corrupt or unreadable log record using the bare number 420. It passes that number once as the exception code and again to look up the message text, in many separate places. The same pattern of raw message numbers (418, 419, 413, 426, 400, 3 and others) runs through the engine. That makes the code hard to read and easy to get wrong when a code is mistyped or changed. I want these call sites to refer to codes by meaningful names, with exactly the same codes and messages reported as today.

When a log message is turned back into a record, LogRec rejects bad input by throwing a GatewayException with code 420, and the message text also comes from MgwLog.getMgwLogger().getMsg(420). This happens when the body is not an MgwBasicBody, when getRawValue() returns null, when a message-id length is zero or negative, when dis.read(bytes) returns fewer bytes than len, when no record form matches and control falls through to the final throw, and in the IOException catch. Each site repeats the literal twice, so one exception carries the number in two places, and the file carries it sixteen times in code in total.

Nothing here behaves wrongly today. The problem is that 420 tells a reader nothing, and any edit that changes one occurrence but not its partner would produce an exception whose code and text disagree. The same risk exists in the sibling classes. EnqLogRec uses 418 and DeqLogRec uses 419 for their serialization failures. SchMgr uses 413 and 426, JobData uses several codes, and Worker uses 3 and 405. So I am treating this as one engine-wide cleanup.

I could add a private static final int in LogRec, or a small helper that builds the "bad log record" exception. Either would tidy this one file, but each class would then define its own names for shared codes. The codes are shared with the logger's message catalogue, so I am using a single central set of named constants, oracle.mgw.common.MsgCodes, imported alongside the other common classes. Here that means BAD_LOG_RECORD. Elsewhere it means BAD_RECV_LOG, BAD_SEND_LOG, DUP_SCHEDULE, NONEXISTING_SCH, ENGINE_INTERNAL_ERR, AGENT_SHUTDOWN, INVALID_SCH_ACTION and the others. I still need to check that MsgCodes exists with these names, or add them. Each must hold the value its call sites use now, so that BAD_LOG_RECORD is 420 and catalogue lookups are unchanged. I am deliberately not refactoring the throw sites into a helper, so the control flow in the parser stays exactly as it is.

The main risk is substitution. Both the exception constructor and the getMsg call at each site must get the same constant, and no site should pick up a neighbouring code by mistake. The parsing logic stays identical: the len <= 0 check, the short-read check, the fall-through throw and the catch of IOException, which includes EOFException. The catch comment still says "error 420". That remains true as long as BAD_LOG_RECORD is 420, so I can leave it. Other files in the engine also contain numeric codes and need the same treatment. I also need to check any remaining literal uses elsewhere in the project.

A test should feed LogRec each malformed input and assert that the thrown GatewayException carries code 420 and the catalogue's text for 420. The inputs are a non-MgwBasicBody body, a null raw value, a zero or negative id length, a truncated id, an unrecognised record and a body that ends early. Similar assertions should pin 418 and 419 for the enqueue and dequeue record failures, and 413 and 426 for the schedule manager's duplicate and missing cases. A simple check that each constant equals its old numeric value would catch a wrong mapping directly.